In the daily feedback list, entries that have no last update time or no create time sometimes show a submission time or month that belongs to a different entry. This happens after scrolling, as rows get reused. Each row should show only its own data, and a missing value should leave that field blank.

In the bind step of DailyFeedbackAdapter, tv_time gets "最后提交时间:" plus the formatted last update time only when a guard on that value passes. tv_month gets the create time, formatted with dateFormat, only when TextUtils.isEmpty(item.getCreateTime()) is false. When a guard fails, nothing is written to the view. Because the recycler reuses holders, that TextView keeps whatever text the previous item left in it. That is where the stale dates come from.

The fix is to give both conditions an else branch that sets the text to an empty string, so every bind writes both fields. I could hide the views instead. But that would mean showing them again in the positive branch, and it would change the layout, where the current behaviour is simply a blank label. Clearing the text is the smallest change that matches how an empty value already looks on a fresh row.

A test should bind a holder to an item with both dates set, then rebind the same holder to an item with both missing, and check that both text views come back empty.